The static field-injection helpers in our members injectors, such as the ones that set chatManager and userManager on fragments, carry nothing that ties each helper to the field it writes. Tooling and readers cannot map a helper back to its target field. Each helper should carry that link consistently across all fragment injectors.

Each members injector has public static methods like injectChatManager and injectUserManager. Each one writes a single field on the fragment. The comments around them say they are static so one field can be set without building an injector, and that the field must stay non-private. Nothing on the method records which field it stands for, so the link exists only in the method name. I want each method annotated with Dagger's InjectedFieldSignature and given the fully qualified name of the field, package plus class plus field, for example com.daldevan.playo.communities.myGroups.CommunityGroupsPendingInviteFragment.chatManager.

I'd rather use Dagger's existing marker than a custom annotation or a comment convention, because Dagger's own tooling probably already reads it. The same treatment has to reach every sibling injector: GroupMessagesFragment, CommunityListingFragment, the chat initializer fragments, PlaypalChatFragment, PlaypalsToInviteFragment, PlaypalAccountsFragment and ContactsOnPlayoFragment. Each file also needs the import. The string must match the real package and field exactly, and a typo would go unnoticed by the compiler. A check should read each annotation from the compiled class files and confirm that the named field exists on the named class.